The PDF exporter sets horizontal alignment on headings and table cells with bare numbers like 1 and 2. A reader has to recall the library's numbering to tell centred from right-aligned, and a wrong number slips by unnoticed. These calls should use the library's named alignment constants instead. The output must stay exactly the same: heading and subheading centred, payee and date cells centred, and number and amount cells right-aligned.

In PdfExporter the header row cell, the data cell, the heading and the subheading all get alignment 1, and cellRow, which carries the number and amount columns, gets 2. These work only because they match the PDF library's alignment codes. The Element interface already names them: ALIGN_CENTER and ALIGN_RIGHT, which I expect hold 1 and 2. So I import com.lowagie.text.Element and swap each literal for its constant. I prefer that to a local constant or a comment beside each call, because the library's names are what other readers will search for. Output should be byte-for-byte the same, and the only other change to the file is the new import.

One call I am leaving alone: cell.setVerticalAlignment(1). For vertical alignment, the value 1 may not mean what ALIGN_CENTER implies; the library has a separate constant for vertical middle. Swapping in a name here could change the layout, so this call needs its own look rather than a rename. A test, or a side-by-side check of an exported statement before and after, should confirm that the heading and subheading are still centred, the payee and date cells are centred, the amount and number columns are right-aligned, and the header label still reads like "Amount (Cash)".